Two tests in the archive VOD suite each carry the same inline wait-and-poll block. It checks that the server has recorded a minute or more of viewing history for a video, and the only difference between the copies is the video id. The duplication makes the tests harder to read and means the check has to be edited in two places. The wanted outcome is a single shared check that both tests use, with the same behaviour as today.

Right now the film test and episodeResumeAfterAnotherPlayed both run played(70000) and then wrap waitFor in assertTrue, with a 10000 ms limit. Each lambda calls api("GET", "videos/<id>", null) and matches the response against a regex that needs a "history" key followed later by "seconds" with a value whose first two digits run from 60 to 99. Any exception inside the lambda is swallowed and returns false, so a transient request failure just means the poll retries. The two copies differ only in the id, "201" in one and "202" in the other. That makes them an obvious candidate for a private helper on the test class that takes the video id as a string.

I'm keeping the helper's body exactly as the copies are: same regex, same 10000 ms timeout, same exception-swallowing, same assertTrue. That way neither test changes behaviour. The regex only accepts values whose first two digits are 60–99, so a saved position of 100 to 599 seconds would not match. With 70 seconds of playback this works, but the helper's doc comment says "a minute and more", which is a little looser than the pattern. I'm not widening the pattern here, because that would change what the tests assert. No production code is involved. The check is that both tests still pass unchanged and that the call sites now read as a single line.